Three screens each carry their own copy of the same lookup: find this hub's stored record for a remote's uid and take its sub id, defaulting to "0". Another hub's remote can share the uid, so the lookup must stay hub-scoped and identical everywhere. It should live in one place so the screens cannot drift apart.

Today RemoteControlListActivity, AllRemoteControlSettingActivity and RemoteControlActivity each loop over DBHelper.getIrDevice(sn), compare the uid with bean.getuId() and keep bean.getDevicceSubId(). The default is "0" in the first two. RemoteControlActivity simply leaves the sub id at 0 when nothing matches. In all three a later match overwrites an earlier one, so the last matching row wins. I'm moving this into DBHelper as getIrDeviceSubId(sn, uId), which returns the String sub id or "0". I'm not adding an int variant, because the list screen and the area lookup both use the string directly. RemoteControlActivity can call Integer.parseInt on the result, and "0" gives the same 0 it has today. The comparison stays uId.equals(...) with the uid on the left, as the first two screens do now. The third screen passes the literal "14,0,1", as it does now. The three activities then no longer need the DeviceBean import.

Behaviour should not change: it is still scoped to Global.irsn or the lamp's own snid, it still defaults to "0", and the last match still wins. For the test, the wait after deleting a remote should check two things: the deleted "Old TV" is gone from "Default room", and the other hub's "Hall TV", which shares the uid, is still there. It should not demand that the room list is exactly one name.